The "yes"/"no" flag getters in DashboardMenu (web login, login header, menu item login required, ask user authentication) throw a NullPointerException when the setting was never configured. An unset flag should simply read as false, so menus with partial configuration still render.

Right now getEnableWebLogin, getWebLoginHeader, isMenuItemLoginRequired and getAskUserAuthentication each call equalsIgnoreCase on the field itself: enableLogin, webLoginHeader, enableLoginPage and askUserAuthentication. If any of those strings is null, probably because the setter was never called or the config had no value, the getter throws instead of answering. Reversing the comparison so the literal "yes" is the receiver makes a null field return false and leaves every non-null value behaving exactly as before, still case-insensitive.

I prefer this to defaulting the fields to "no" or adding null guards in the setters. It keeps the change inside the getters, needs no new state, and still copes if a setter is handed null later. Any other getter in the class that calls a method on a possibly null string probably deserves the same look. Tests should check that each of the four getters returns false for null, true for "yes" and "YES", and false for "no".